Rich text layout mishandles two cases. A separator character after one kind of number run takes that run's class even when the next character is something else, which breaks bidirectional ordering. Repositioned glyph runs also report stale end positions. Both should behave correctly.

In the class resolution pass, a character of class 9 is meant to take its neighbours' class only when the classes on both sides match and are one of the numeric-like classes 5 or 6. The current condition groups the parentheses wrongly: it reads as "both sides equal and equal to 5, or the left side is 6". So any class-9 character after a class-6 character is changed even when the next character differs. Putting the equality test outside and the 5-or-6 test inside gives the intended rule. A test should cover a separator between two class-6 characters, which should change, and one after a class-6 character but before some other class, which should not.

When runs are laid out again along a line, the loop takes the width from xEnd minus x, moves x, and moves the running position forward, but leaves xEnd at its old value. Every later use of that glyph's extent, probably including hit testing and any second pass over the runs, then sees the wrong width. Setting xEnd to the new running position keeps the width the same. The comment about the return value is vague, so I am rewording it to say what the condition actually tests.